The My History screen misbehaves in three ways. Scrolling to the bottom never loads the next page of watched videos. If a later page did load, it would replace the videos already shown instead of adding to them. And when I come back from a video's detail screen, the update for that video is applied to a throwaway copy, so the next time I come back it starts again from the old data. History should keep growing page by page as I scroll, and edits made after returning from a video should carry over to later returns.

In the scroll listener, visibleItemCount, totalItemCount and pastVisiblesItems each come from a freshly built LinearLayoutManager(getActivity()). None of those managers is attached to recyclerView, so they probably report zero children, zero items and a first visible position of -1. The check that visible plus first position is at least the total then fails, and the pastVisiblesItems >= 0 guard would block it anyway, so the next page is never requested. The fix is to read all three values from recyclerView.getLayoutManager(), cast to LinearLayoutManager. That cast assumes the list is always given a LinearLayoutManager, which I should confirm where the adapter and layout manager are set up.

Once paging works, the response handler becomes a problem. It assigns a new ArrayList to videoList on every successful response, so page two would wipe out page one. I'll reset the list only when pageNumber is 1 and let later pages append to it. I still need to check how pageNumber moves and whether any refresh path resets it to 1; if one doesn't, its list would be appended onto the old one.

In onActivityResult, listtemp is a clone of videoList. Entries with a matching v_id are replaced in the clone, and videoList keeps the stale objects. Using videoList itself means later returns start from the edited data. FragmentMyList gets the matching fix: it keeps working on a copy but then assigns that copy back to videoList. I'll update the comments in both places so they describe what the code really does.

Tests should pin down three things. Scrolling to the end of page one fetches page two, and the adapter then shows both pages' items in order. Returning from a video detail screen replaces the matching entry in place. A second return still shows the first return's edit.